The native payment code reports results to the JavaScript side through `window.nativePay.onResult`, passing a bare `3` as the callback identifier in several places. A reader cannot tell what `3` means, and if the JS side ever renumbers its callback types, every call site has to be found and edited by hand. The payment result identifier should come from the project's shared definition of callback identifiers so it is readable and changes in one place.

Right now `checkSuccess` sets `int id = 3`, and the purchase-history query, the SKU lookup that fails to find a matching product ("列表信息不存在"), and both "未准备好" branches all call `Js.callGlobal("window.nativePay.onResult", 3, ...)` with the literal repeated. The number means "payment callback", but nothing in this class says so, and the literal is easy to mistype or miss when updating. The `org.cocos2dx.javascript.utils` package already holds shared helpers like `Js`, and I plan to use `Constants.CallBack_pay` from there. I still need to confirm that constant exists and equals 3, since the JS listener probably switches on this number.

I considered a private static final field inside `SdkManager`, but the identifier is part of the contract with the JS layer and likely shared by other native bridges, so a project-wide constant fits better. Every occurrence of the bare `3` used as the first argument of `onResult` in this class gets replaced, along with the `id` local in `checkSuccess`. The status codes `0` and `-1` and the message strings stay the same. Nothing changes at runtime as long as the constant's value matches. A quick check that the JS handler still receives 3 on the success, failure, and not-ready paths is enough to confirm that.